Promotions still read their per-package referral stats through the old usage-stat type. The rest of the app now treats those entries as timed functionalities. Promotion sorting should use the same type so the "new" priority keeps working and the code compiles against the current features package.

Right now Promotion.getPriority looks up "REFERRAL_PROMOTIONS_" plus the package name in GameApplication.getStats().entries and casts the result to UsageStat. If the entry is non-null and hasRecentUsage() is true, it returns promotional_new_priority. Elsewhere the features package is moving to TimedFunctionality. The adapter's badge logic and ReferralPromotion's own getPriority are switching their casts to it too. Once that happens, this cast would stop compiling, or would fail at runtime if the map holds the newer type.

My fix is to change the import and the cast to TimedFunctionality and leave the rest alone. That means I keep the entries lookup, the null guard, the hasRecentUsage check and the key format. Other call sites are moving to a cache map, but I won't switch this one, because the adapter still reads these per-package keys from entries. A missing entry still falls back to the normal priority. A test should check that recent usage sorts a promotion first and that a missing stat gives the normal priority.